The material search list and grid decide whether to show their append footer by checking the refresh state against a project-local load-state class, not the standard androidx Paging `LoadState`. That keeps the screen tied to a type the rest of the app is dropping. The footer should be driven by the library's own load states, so this screen behaves like the other paged lists.

Right now `MaterialSearchListLambda` imports `paging.LoadedLoadState` and tests `items.loadState.refresh is LoadedLoadState` in two places. The list branch uses it to add `MaterialSearchPlaceholders.appendItem`. The grid branch uses it to add `gridAppendItem` with `GridSpanLambda.span1`. The other paged screens are moving to `androidx.paging.LoadState` and testing for `LoadState.Loading`, for example `KitLazyListLambda`, `ToolUnitListContent` and `ToolInfoListContent`. I'm doing the same here rather than keeping a local wrapper, so every screen reads one sealed hierarchy.

I'm replacing the import and switching both checks to `LoadState.Loading`. The checks stay on `refresh`, not `append`, matching what `KitLazyListLambda` does. The empty-item and loading-indicator placement around these checks is unchanged. The comment above the list check still says the footer appears once the refresh has finished loading. That no longer describes a check on `Loading`, so the comment needs a look.

A test should drive `refresh` through `Loading`, `NotLoading` and `Error`. It should confirm the append placeholder is added only for `Loading`, in both list and grid. It should also confirm the loading indicator still comes last.